The view binding classes, TwoInputBinding among them, pass raw integers to inflate and findViewById for layout and view ids, for example 2131492966 and 2131296479. These numbers only match the resource table of one particular build. Any change to resources can shift them and silently break the bindings, and a reader cannot tell which layout or view each one means. I want every binding to refer to its layout and views by their symbolic resource names, so the code still works when ids are reassigned and can be read by name.

Today TwoInputBinding.inflate inflates layout 2131492966 unattached and adds it to the parent only when attachToParent is true. bind then walks a labeled missingId block. It assigns id before each findViewById and breaks out at the first view that is null, so id names the missing view. The raw values map to the activity_reset_phone_num layout and to btn_resetphone_captcha, btnSubmit, et_resetPhone_catpcha, et_resetPhone_phone, headerBar and textView3. The cause of the fragility is simple: these constants are frozen copies of generated R values.

I will import org.brarivio.happyvalley.R and swap each literal for its R.layout or R.id reference. I won't change the control flow or the order of lookups, so the missing-view reporting behaves exactly as before. One alternative would be defining local named constants, but that keeps the numbers hard-coded and stale. The point is to let the build supply the real values. The names have to match the XML exactly, misspellings included. et_resetPhone_catpcha stays as written, because "fixing" it would break compilation or resolve the wrong view. headerBar and btnSubmit are shared ids: the other bindings all use headerBar, and ScrollFormBinding also uses btnSubmit.

The same replacement applies to the sibling bindings: ScrollFormBinding, WebViewBinding3, EmptyListBinding, ProjectListBinding and the rest. Most of them need the R import too. ScrollFormBinding's import still needs a look. To test, I would inflate each binding against its layout and check that bind succeeds. I would also check that a layout missing one of the views raises an error naming that id.